Several camera tests, such as CameraGroupTest and CameraSettingsUpdateTest, each open with the same five steps to sign in through the login screen. This copy-pasted sequence is noisy and must be edited in every test when the login flow changes. One shared sign-in step is wanted instead.

CameraGroupTest starts an AppHost and walks the login by hand. It waits for Panel_1_0_Login with WAIT, types AppSession.PHONE and AppSession.PASSWORD into login_ed_phone and login_ed_password, clicks login_bt_login, then waits for Act_HomePage. CameraSettingsUpdateTest repeats the same lines. AppSession already holds the credentials and a sign-in helper that throws "sign-in opened no home page". So the natural place for this sequence is a static AppSession.signIn(host) that does the taps on a given host.

One difference matters. The helper waits a fixed 20000 ms, while these tests used their own WAIT constant. I still need to check that WAIT is not longer than that, or some runs could start timing out. After the swap, CameraGroupTest keeps Act_HomePage for its later step but no longer needs the Panel_1_0_Login import. CameraSettingsUpdateTest drops both imports. Other tests that sign in the same way probably need the same edit. The check is simple: both tests still reach the device and camera screens after signing in.